The message classes' static PARSER fields are each created from a separate numbered companion class, such as Notifications$ResponseQueueCalls$1. If that class is absent or out of step, parsing breaks. Each message should define its parser in one self-contained place.

Today Notifications$ResponseQueueCalls sets PARSER to a new Notifications$ResponseQueueCalls$1, a class defined somewhere outside this file. Whether the message can be parsed depends on that external class existing and calling the right constructor. The same pattern repeats across the other Notifications$ messages, among them Logout, LoginInfo, TimeRange, Groups, IVRs and the Request* types. My plan is to inline each parser as an anonymous AbstractParser whose parsePartialFrom just calls the message's existing (CodedInputStream, ExtensionRegistryLite) constructor. That constructor already throws InvalidProtocolBufferException, so no extra handling is needed.

I'd rather use AbstractParser than implement Parser by hand, because it supplies all the parseFrom and delimited variants on top of parsePartialFrom. I need to add the AbstractParser import in each file. I'll keep the field's declared type exactly as it is, raw Parser in most files and Parser<Notifications$IVRs> in one, so callers of getParserForType see no change. The separate $1 classes probably become unused and may need removing. A test should check that PARSER.parseFrom on serialized bytes rebuilds an equal message.